The offerings tab onboarding fragment no longer builds, because several APIs it uses have changed shape. The analytics logging helper now takes a source and Mixpanel parameters instead of comment and extra. The remote config DAO is reached through a getter. The deeplink navigation helper is called on the NavController. Update the fragment so it compiles again and the impression event still reaches Mixpanel.

The fragment logs its CTA impression by passing the event name, "app", "impression", then `comment = source` and `extra = eventParams`. Those named arguments no longer match the logging helper. The helper now expects `source`, a flag marking the event as a Mixpanel event, and the parameter map under `mixpanel`. I pass `source = source`, set `isMixpanelEvent = true`, and put `eventParams` under `mixpanel`, so the same data goes out as a Mixpanel impression. The call stays inside its try/catch with the empty catch, so a logging failure still cannot break the screen. The observer in `handleOfferingsTabWithRemoteConfig` reads `remoteConfigDatabase.appConfigDao`, but the database provider now exposes that DAO as `getAppConfigDao()`. I call the method and leave the observation on `viewLifecycleOwner` as it is.

For the deeplink, `OfferingsUtil.modifyTeltazaAndSafeNavigateToDeeplink` used to take the NavController as its first argument. It now seems to be an extension on NavController inside OfferingsUtil's companion. I import it from `OfferingsUtil.Companion` and call `findNavController().modifyTeltazaAndSafeNavigateToDeeplink(deeplink, "teltazaTab")`. Wrapping the old call style in a local helper would only add noise. The call order is unchanged: `navigateUp()` runs first, then the deeplink navigation on the controller. The existing comment notes the observer can fire more than once, and I'm not changing that here. The fragment probably still uses `OfferingsUtil` elsewhere, so I keep that import until I check. A test should confirm that the impression event arrives flagged for Mixpanel with its params, and that tapping the CTA opens the deeplink with the "teltazaTab" tag.